When the weekly ranking has no data, the week ranking screen does not show its empty view the way it should. The loading state ends with an error path rather than with a clean "no rankings" state. An empty ranking should simply display the empty view.

The load runs `RelationManager.getRankingList(userId, pos, cnt, 1)` inside `Observable.create` and always passes its result to `e.onNext`. When the call returns null, RxJava 2 rejects the null emission, so the stream probably ends in an error instead of a normal completion. `WeekRankingSubscriber` then never gets a chance to show the empty view. The fix is to emit only a non-null list and still complete. The empty case still has to reach the UI, so I hook `doOnComplete` after `observeOn`, which runs it on the main thread. It calls `handleRankResponse(null)` on the same subscriber instance, so I create that instance before building the chain.

I only want that call when nothing was emitted. I use `isLoading` as the signal, on the assumption that the subscriber clears it when it handles a real list. I still need to confirm that it does, and that `handleRankResponse` accepts null and shows the empty view. `isLoading` is set on the io thread and read on the main thread, so its visibility across threads deserves a look. A test should check two things. A null result shows the empty view with no error. A non-null result is handled exactly once.